Several comments in TpLinkFragment name helpers that the code does not call. The selectedDate field doc and the comment in initViews say DateUtils.parseMillis, but the code calls DateUtils.parseDate. The comment before one playback-list request credits SubmitDialogCallback with handling the result, but the request passes a TpLinkPlaybackListCallback. These stale names send readers looking for the wrong methods and classes. The comments should name the helpers the code actually uses.

The fragment keeps the playback day in selectedDate as a formatted string, set from DateUtils.formatDay(now) at startup. Two places turn it into epoch time with DateUtils.parseDate(selectedDate) and divide by 1000 for cloudReqGetPlaybackList. Both calls pass a new TpLinkPlaybackListCallback(this). The field doc, the initViews comment and one request comment still say parseMillis. The comment above the other request says SubmitDialogCallback handles the list. Code and comments have drifted apart, probably after a rename or refactor.

I'm only correcting the comment text, not touching the code. The code is the source of truth here. Renaming parseDate to match the comments would affect every caller of DateUtils for no functional gain. Every comment that names the parse helper should say parseDate. The request comment should name TpLinkPlaybackListCallback, because that is the class both requests pass. The millisecond-to-second example stays as written. It still holds, since parseDate's result is divided by 1000 before it goes into the request. I should search the rest of the project for other references to parseMillis or SubmitDialogCallback in comments.

The same kind of drift shows up in TpPlayBackActivity. Its watermark comment names WatermarkSavedCallback, and it gets corrected to TpPlayBackWatermarkSavedHandler in the same pass. That keeps the two playback screens consistent. Nothing here changes behaviour, so there is no new test to write. A build check that the fragment and activity still compile is enough, to catch a comment edit that accidentally touches code.